In the comic read confirmation ticket dialog, the ticket panel sits at the top of the area above the dialog's lower section. The medal and sell confirmation dialogs put their panel at the bottom. The ticket dialog should do the same so all three look and behave alike.

ComicReadConfirmationTicketDialogContent wraps its content in a Row inside ComicReadConfirmationDialogColumn. That Row fills the width, takes the remaining height through weight(1f), and is clickable to call onDismiss. It uses Arrangement.Start horizontally and Alignment.Top vertically, so the inner full-width Row holding the panel lands at the top of that stretched area. The comment on it says it takes the remaining height via weight(1f) and that a tap inside it that no child button consumes dismisses the dialog.

The outer container only exists to fill space and catch dismiss taps. It holds a single full-width child stacked vertically, so I'm turning it into a Column with Arrangement.Bottom and Alignment.Start. I'm keeping the weight and the clickable modifier. I could have kept the Row and switched to Alignment.Bottom, but a Column says the vertical intent more clearly. Tapping empty space above the panel should still dismiss, while taps the child buttons consume should not. A UI test should check that the panel is drawn at the bottom of the weighted area and that tapping the empty area above it calls onDismiss.